Two analytics events are missing. Collecting a carbon reward month is not tracked. Submitting an octopus registration is not tracked either. Both should be logged so product can see these steps. The reward collection should count as the existing stamp card collect event. The registration event should record the alias given and whether the check digit was left empty.

AnalyticsTracker already has static helpers that build a HashMap of string parameters and pass it to AnalyticsTracker2.getInstance().logEvent. One of them logs "CarbonFootprint > GetReward > Collect". The carbon reward collect flow should log under the same event as trackStampCardCollect, keyed by yearMonth. So I give it a thin entry point that delegates to trackStampCardCollect. This keeps one event name and saves callers from borrowing a stamp-card method by name. The octopus registration submit gets its own method, logging "Octopus_Registration_Submit" with "alias" and "no_check_digit" parameters.

There are a few edge cases. A null alias is stored as an empty string so the map holds no null value. The boolean becomes "1" or "0" because the map only holds strings. The registration and reward screens in other files still need to call these methods at the right moment. A test should check the event name, the empty-string alias for null, and the "1"/"0" mapping.